The video processor's queue logging goes through `a_2`, a helper whose name and methods (`b`, `a`) are unclear, so nobody can tell what level or destination the "processing video" message has. It should log through the project's normal Timber logger, at debug level, still under the QUEUE_TAG tag, so queue traces stay readable and filterable.

Right now `VideoProcessorManagerImpl.processVideo` switches to `Dispatchers.Default` and first calls `a_2.b("QUEUE_TAG").a("{VideoProcessorManager} processing video")`. It is unclear what `a_2` is. The call reads like a tag-then-log chain, so I am swapping it for `Timber.tag("QUEUE_TAG").d(...)`, which keeps the same tag and message and makes the debug level explicit. The thumbnail manager imports `logging.Logger`, and that is another option. Timber's tag/d shape fits the existing call one-to-one, though someone should still check whether the project prefers `Logger` for the upload package.

Once the `st.a_2` import is gone, any other `a_2` reference left in this file will break the build, so I need to clear all of them. Timber only outputs something if a tree is planted, and I should check that the app plants one in the builds where QUEUE_TAG traces matter. A test could plant a recording tree, run `processVideo`, and assert one debug entry tagged QUEUE_TAG with the exact message text.